The remote storage test that opens a strategy from the remote "Strategies" folder no longer fits how opening works. Opening a remote file now shows a save dialog asking where to put the downloaded copy. The test calls the open routine directly, so it stalls on that dialog and never returns. The test should answer the dialog the way a user would, accepting the folder it suggests. It should then check that the strategy opens as "TickCounter" and that the source file really lands in the local strategies folder. Today nothing verifies that second point.

The test builds a remote storage manager and finds the "TickCounter.java" header under the remote "Strategies" folder. It then calls `new StrategiesContentPane().openStrategiesSelection(null, ..., false, false, false)` on the test thread and asserts that the first returned bean is named "TickCounter". That assumes the open call runs straight through. Downloading a remote file now goes through a `JFileChooser` save dialog. The call probably blocks on it, because the dialog is modal, so the test thread never reaches the assertion.

I could stub out the chooser or add a switch that skips it in tests. That would leave the real save path untested, and the point is to show that a download ends up in the strategies folder. So I will drive the real dialog. The open call goes into a `FutureTask` on its own thread, which leaves the test thread free to find and answer the dialog.

To find the dialog, I walk `Window.getWindows()`, keep only windows that are showing, and search each for a `JFileChooser`. I will use the `StandInLogin.find` helper the project already has for locating components of a type inside a container. `StandInLogin.waitFor` probably polls until the condition holds, and I need its timeout behaviour checked so a missing dialog fails rather than hangs. Filtering on `isShowing` matters because hidden windows left over from earlier work could still contain a chooser.

To press Save, I won't hard-code a label, since the text depends on locale and look and feel. I will ask the chooser's UI for its approve button text through `getUI().getApproveButtonText(dialog)`. Then I find the `JButton` with that text and click it. The click has to run on the event dispatch thread, so it goes through `SwingUtilities.invokeAndWait`. I will also collect the result with a timeout, `open.get(1, TimeUnit.MINUTES)`, so a stuck download fails the test instead of freezing the build.

The test should pin down two things. The returned bean is still named "TickCounter". A regular file "TickCounter.java" now exists under `FilePathManager.getInstance().getStrategiesFolderPath()`, which proves the dialog's default location is the strategies folder and that the save went through. The existing `finally` block that restores `user.home` stays. Only this test file changes, and it needs imports for the Swing, concurrency and `StandInLogin` types. One open question is whether these tests run headless anywhere. If they do, the dialog cannot appear and this test would need a guard.